The WidgetUtils helpers carry opaque names like `e` and `g`, and near-duplicates like `showToast` and `setMargins` sit beside them. Call sites across the chat, location and group screens are hard to read. The toast, dialog and layout helpers should have self-describing names and behave exactly as before.

In this voice file helper, when the recorded file's length exceeds 1048576 bytes, the code shows a warning toast through `WidgetUtils.e` with the `chat_sendvoice_voice_is_so_big` string and `ToastType.WARN`. It then logs, calls `callback.processFaild()` and returns, so the upload never starts. Nothing is wrong with that flow. The only problem is that `e` says nothing about what it does. Other files have the same issue with `g` for the alert dialog, `showToast`, and `setMargins`/`setHeight`.

I'm settling on one naming scheme project-wide: `showShortToast`, `showAlertDialog`, `setViewMargins` and `setViewHeight`. A plain rename is safer than adding wrappers and keeping the old names, because old names left around would keep getting used. The arguments, the toast type and the early return stay the same here. I still need to look at every remaining caller of the old names, including files I haven't opened, so the build doesn't break. A test should confirm that an oversized file still produces the warning toast and fails the callback without uploading.